On the search results screen, tapping a trade's card does nothing useful. In multi-select mode the whole row acts as the tick box, and in single-select mode there is no way from the results to see who a trade is before asking for a quote. A tap on a trade's card should open that trade's profile, carrying the job and its photos, in both modes. Ticking in multi-select should happen only through the checkbox. A sponsored trade's card tap should be reported to the ad server and analytics as a "profile" action at its rank, like a quote request is today.

Today the results row is made toggleable with a checkbox role, so in multi-select the whole row is one tick target. That is why the end-to-end test ticks and unticks "Flow Right Plumbing" by clicking its name. In single-select the row has only its own Request a quote button. A tap on the card's body either toggles the selection or does nothing. The screen has no path to a trade's profile, and a sponsored trade has no card-tap event to report.

I want the card itself to be the way into the profile. The row stops being toggleable and becomes clickable, and ticking moves to the checkbox alone. I could keep the row toggleable in multi-select and make it clickable only when multi-select is off, since the isMultiSelect flag is right there. But then the same tap would mean two different things depending on a feature switch. The profile also has to know where it was opened from. So I open it in both modes and pass isFromMultiSelectScreen with the current flag. The profile gets the trade's id as companyId, the job from viewModel.buildJobRequest(), and the image objects the route already holds. That matches what the first commit's ClickedOnTrade did.

For a sponsored trade, the tap calls viewModel.logSponsoredTrade with "profile" and the row's index before navigating. It is the same reporting path the quote request uses with "message", so the ad server sees a click and an impression at the trade's rank under its tracking id. A trade that is not sponsored just navigates. The route gets a new navigateToSolmeRex callback taking the trade's name and a SolmeRexParams, with a no-op default so other callers don't break. MainNavHost has to supply it, and I'll build it from NavCategoryAdapter with kind 2, remembered per navController. I still need to check that kind 2 really resolves to the profile destination and uses the name as its title.

In the test, the multi-select walkthrough can no longer click the trade's name to tick it, because that now opens the profile. It has to target the checkbox by its own tag, SearchResultCheck-1001, for the clicks and for assertIsOn. The row therefore needs to tag its checkbox with the trade id. The firehose expectations for checked and unchecked stay the same, since the same viewModel.onTradeChecked call is behind the checkbox.

In the single-select test with the sponsored "Bright Spark Electrics", I tap the card by touching just inside the left edge of the name text. That way the tap lands on the card body and probably not on any child control. Then I wait for SolmeRexName and assert it shows the trade's name. I also check that the ad server got exactly a "profile" click and an impression for trk-1002 at rank 0. After going back through the activity's back dispatcher, Request a quote must still be there and still work.

The existing assertions then have to count both taps. The ad events become four: a message click, a profile click and two impressions. I'll pull the mapping into one adEvents helper so both checks read the same way. The analytics sponsored-click record is no longer unique, so the check on camp-7 should look at the last such record, not demand a single one.